Tests that send calls to the native side each write their own loop to wait for a reply, and the loops differ in iteration count, sleep length and order of idling and sleeping. Waiting for a reply should be one shared, consistent behaviour that every test and example uses.

Right now DartSide only sends a call and records the reply through the answered flag. The export jobs test has a private static await(DartSide) that idles the main looper and then sleeps 20 ms, for up to 500 rounds. StartExample's print does the same thing in reverse order, sleeping 50 ms and then idling, for up to 100 rounds. The loops cap the wait at about ten and about five seconds, but they are written differently, and each new test would probably copy one of them again. I want the wait to live on DartSide itself as an instance method that returns this, so a call reads as send(...).await().value.

I'll keep the export test's loop: idle first, then sleep 20 ms, with the same 500-round limit. I'll document the ten-second limit. If no reply arrives in time, the method simply returns, and the caller's assertions fail on a missing value. Once this is in place, the private helper goes away, every await(x) call becomes x.await(), and StartExample drops its own loop and the Looper import it no longer uses. Since DartSide now calls shadowOf and Looper, it needs those imports.